The Glide image loading in ExerciseMain, which shows the YouTube thumbnail, uses opaque short names (b_2, n_2, p_2, z, j, x). Nobody can tell what the calls do. The same Glide usage in other classes is being moved to Glide's real API names. This one should match so the image code is readable and consistent across the app.

Right now ExerciseMain saves a non-empty imageUrl to prefs and then gets a request manager via b_2.b(this).c(this). It builds an n_2 from the manager's b and I fields with Drawable.class, chains z(imageUrl) and j(), casts the result back to n_2, and calls x(youtubeImageView). Those names don't say what happens. Going by how the other services are being rewritten, z is load, j is a center-crop option, x is into, b_2 is Glide, p_2 is RequestManager, and the fields b and I are glide and context. One difference is that this file calls c(this) on the retriever where the notification service calls b(this). I'm mapping both to get(this). I should check that the overload chosen for an Activity context still behaves the same.

I'll switch the imports to Glide, RequestBuilder and RequestManager. Then I'll write the chain as load, centerCrop, into, and drop the cast, since the chain no longer needs it. The guard against null or empty URLs and the prefs write stay as they are. To check it, an empty or null URL should leave the prefs value and the placeholder alone, and a valid URL should still show a center-cropped image.